The vehicle unit model does not build against the real Gson, Google Maps and map-clustering libraries. It refers to short, unclear names for the cluster item interface, the JSON field-name annotation, the LatLng coordinates and the JSON element methods, and none of these match the published APIs. Because of that the project cannot compile, and the unit JSON parsing cannot be tested. Please make the unit model use the libraries' public API so it compiles again. Parsing and serialization behaviour must stay exactly as it is.

The Unit class implements Serializable plus an interface imported as c7.b_2. Its JSON field renames use an annotation imported as x6.c_2, for example on fk_unit_id, master_driver, fk_center_id, fk_customer_id and gps_speed. writeObject reads the coordinates as .m and .n on a LatLng. The nested UnitDeserializer builds its Gson with GsonBuilder().c(...).b(). It tests for JSON null with .x(), reads doubles with .g(), checks for primitives with .z() and gets the primitive with .r(). None of these names are Gson's or Maps' public API, so nothing here resolves against the real dependencies. The surrounding comments still describe the intended behaviour clearly, for example "maps to 4 when the key is absent or fails the x() check".

Every call site has an unambiguous counterpart, which makes the mapping mechanical. The interface is ClusterItem, because units appear as map markers. The annotation is SerializedName, because it carries the JSON key names. The coordinates are latitude and longitude, since writeObject writes both and readObject presumably rebuilds the location from them in that order. The element methods are isJsonNull, getAsDouble, isJsonPrimitive and getAsJsonPrimitive. The builder calls are registerTypeAdapter and create. The same renaming is needed in the notification and drive-detail models, which use the same unclear Gson names and a DiffUtil alias. I'll handle those in the same pass so the module compiles as a whole.

I could wrap these calls in small helpers, or restructure the deserializer to cut the repeated getAsJsonObject chains. I won't do either now. The task is to compile without changing behaviour, and a one-for-one rename keeps every condition, order and fallback exactly as it is. I'll update the IGN comment so it says "holds JSON null" instead of naming the old check.

The edge cases have to survive the rename. IGN and BPSET give descriptor 1 for "1", 0 for any other string, and 4 when the key is missing or null. The regex fields are only taken when they are primitives, and they drop their first and last characters from the primitive's toString. CANFUELLL wins over CANFUELLP, with " l" or " %" appended. Coordinates are always replaced with a fresh list, so they are empty rather than null when there is no drive data. Location stays null when gps_point_coordinates is absent, because it is transient. The inner Gson registers only the Line deserializer, so it does not recurse. One thing still needs a look: ClusterItem declares methods such as getPosition, getTitle and getSnippet, and Unit's existing overrides must match those signatures once it implements the real interface.

I also need to check the classes this one depends on, such as Line and its deserializer, Location and the response wrapper. They may carry the same unclear annotations, and if they do, they would fail at compile time as well.

A test should run sample JSON through a Gson that has UnitDeserializer registered, via the response wrapper. For a full unit it should check IGN 1, BPSET 0, location latitude, vehicle registration from units_info, fuel "42 l" when both fuel keys are present, the driver surname through master_driver, two drive coordinates, line values as both object and string, and function states. For a sparse unit it should check IGN 0, BPSET 4, fuel "55 %" and a null location. That pins down the master_driver mapping and the descriptor fallbacks. It needs Robolectric because Location wraps the Maps LatLng.